The video players misbehave in several ways. The volume keys work backwards: volume-down raises the volume and volume-up lowers it. The home-key, network-tip and screen-state listeners pile up every time playback resumes or restarts, and some of them outlive the player. Once the player has dismissed the lock screen after the screen turns on, the lock screen stays off even after the player is closed. Finishing a monthly video whose month list has not loaded yet crashes. We want correct volume keys, no leftover listeners, the lock screen restored on exit, and no crash.

Right now `initVideoView` registers the home-key receiver (`videoreceiver`) on every call, and probably the network-tip receiver (`netReceiver`) just after it. The resume path calls `initVideoView` again when a watch position above 100 ms is stored, and the existing comment says so: it "registers both receivers again". `destoryReceiver` probably unregisters only the latest instance, so the earlier ones stay live. `suoPing` has the same problem. The comment says a new `ScreenObserver` is made on every `afterPlaying` call. Each observer adds another screen-on listener, and the field keeps only the last one.

The lock-screen issue comes from `onScreenOn`. It calls `newKeyguardLock` and `disableKeyguard` on a local lock object that is never kept. Nothing can ever call `reenableKeyguard` on it, so leaving the player leaves the device unlocked. The volume bug is plain: in `onKeyDown`, `KEYCODE_VOLUME_DOWN` calls `controller.VOLUME_UP()` and the reverse.

The crash is in the next-video logic. When `curMonth` matches a group, the code reads `getGroupChild().get(getChildSize()-1)` with no check. The comment even warns that this throws if the list is not loaded or empty. With size 0 that is `get(-1)`.

My fixes. In `initVideoView`, I keep the view and listener rebinding but return before registering receivers if `netReceiver` is already non-null. That keeps the listener wiring on resume and registers receivers only once. It uses `netReceiver` as the sign that registration already happened, which works as long as `destoryReceiver` leaves it set until the activity is gone; that needs a check. I prefer this early return to moving registration into `onCreate`, because the rest of the setup order stays as it is.

`suoPing` also returns early when `mScreenObserver` exists. The keyguard lock becomes a field, `keyguardLock`, created once and disabled on each screen-on. `onDestroy` calls `reenableKeyguard` on it if it was ever made. Reusing one lock matters, because re-enabling has to go through the same lock that disabled it. I swap the two volume calls. The month check gains `getChildSize()>0` before the lookup. An unloaded month then falls into the "otherwise" branch and stays in the same month, which avoids the crash. The comments get updated to match. The Vitamio player has the same four defects and gets the same fixes, with its lock field named `kl`.

A few edge cases. If the screen never turns on during playback, the lock is null and `onDestroy` skips it. Whether the `ScreenObserver` itself is unregistered on destroy is not something I'm changing here; probably `destoryReceiver` handles it, and the test will show it. For the empty month, I have to confirm what staying in the same month leads to later. The companion test expects the player to close, so the rest of the flow probably handles an empty list.

The test should build each player with a stored resume position and let it start playing. It should send SCREEN_ON and check that the keyguard is disabled. Then it should press Back and destroy the activity, and assert that the keyguard is enabled again and that no receivers remain for SCREEN_ON, CLOSE_SYSTEM_DIALOGS or `NetStateRecevier.NetPlayTip`. A separate test should finish a monthly video before its month's list has loaded and assert the player closes without throwing.